Some local variables in VideoFeedAdapter have names that say nothing about what they hold. One is `ss` for the tag text in the feed item binding, another is `p2` for the layout params of the full-width image. Readers have to trace each one back to learn its purpose. I want these locals given descriptive names, with behaviour, display text and layout exactly as they are now, so the adapter is easier to read and maintain.

When an item's tag is set, the adapter reads `items.get(position).tag` into `ss`. If the tag is longer than 15 characters, it cuts it to the first 15 and adds "..". It then sets the text to "#" plus the result. Separately, `fullImage` gets `FrameLayout.LayoutParams` held in `p2`. These are square at the screen width, with gravity TOP | CENTER_HORIZONTAL, and the image is added to `imageContainer`. Nothing is wrong functionally. The names are just opaque. I'll rename them to `tag` and `fullImageParams`, which match the field being read and the view being configured.

This is a pure rename, so I'll leave the logic alone: the `> 15` check, the `substring(0, 15)` cut and the "#" prefix stay. I need to confirm that `tag` doesn't shadow anything that matters in that scope. Reading `.tag` off the item is still unambiguous, so the only risk is another local or parameter named `tag` in the method. Both variables are local, so no other code has to change. The same clean-up is happening in other classes with unclear names. Any existing tests should pass unchanged. If I add one, it should check that a 17-character tag shows as "#" plus its first 15 characters plus "..", and that a tag of 15 characters or fewer shows in full.